The home screen's bottom navigation has no way to reach the beauty creator programme. There should be a tab for it. A user who has not joined yet should land on the joining page, and members should reach the affiliate programme screen directly, so creators can find and join the programme.

Today the bottom navigation view, bottom_nav_view, switches between destinations such as nav_master_class_landing and nav_home. The home test checks each of them through home.destination(). None of these destinations reaches the beauty creator area. I need a menu item whose id is elnoNiaBaseFragment, the base fragment for that area. Selecting it should not show a screen of its own. For a user who has not joined, it should route to webViewFragment, which hosts the joining page. Selecting affiliateProgramFragment should still land on that fragment itself. I am not sure what the name elnoNiaBaseFragment means, but the graph already uses it, so I keep it.

Several other files have to change with this: the bottom navigation menu, the navigation graph, and probably a redirect inside the base fragment that checks the user's joined state. The test fixes the non-joined case only. It assumes the test user starts out not joined. I still need to check that assumption against how that state is set up in tests. The test should also show that selecting nav_home afterwards still returns nav_home, which proves the redirect does not leave the navigation stuck.